The content-provider test clears the app's static folder state by hand before writing files. That covers only some of the AppFlags fields and none of FileProvider's cached roots, so paths from an earlier Robolectric test can leak in. Tests need one shared, complete reset of that state.

Right now ThemeContentProviderTest nulls AppFlags.deviceBrand, deviceRegion and diyDir inline, with a comment explaining that the folders live in statics and outlive an earlier test's files folder. Other tests, such as the new ThemeSettingsActivityTest, need the same cleanup before they copy files into the theme, DIY and wallpaper folders. That state also includes appVersionName and appBuildName, and FileProvider's static sCache of roots. If a cached root still points at a previous test's files folder, URIs built for new files probably resolve against the wrong directory.

I am moving the reset into a shared helper, example.Folders.reset(), so every test clears the same complete set. The test calls it in place of the inline assignment and imports Folders in place of AppFlags. Because reset() reaches sCache by reflection and declares Exception, the test method already throwing Exception covers it. The test should still list the downloads as readable URIs and delete them.